The polling runnable inside FreeformBlankTapHook's awaitStable declares its captured "last value" and "stable count" state with unrelated helper types, RegexMatcher and MonitorCounter. This misrepresents what the poll tracks and probably does not match what awaitStable hands it. Both fields should be typed as the plain mutable holders the enclosing function actually captures, so the stability check reads and updates the right state.</reasoning_effort>

Right now FreeformBlankTapHook$awaitStable$poll$1 holds $last as a RegexMatcher and $stableCount as a MonitorCounter, and run() copies both into locals of those same types before it checks $done. Judging by the names, these are mutable locals of awaitStable that the lambda closes over: the last observed value, and a count of consecutive stable polls. Kotlin captures such locals in Ref.ObjectRef and Ref.IntRef, so those are the types I'll use for the fields and the locals, and the old imports can go. I could switch to AtomicReference and AtomicInteger, as $done does with AtomicBoolean. But then the runnable would no longer match what awaitStable builds, and that site would need changing too.

The rest of run() still needs a look. Every read or write of last and stableCount has to go through the Ref element field, with nothing left over that calls methods of the old classes. I also need to check that awaitStable constructs and assigns these fields with the Ref types. The enclosing class now imports Ref as well. A test should pin down a few things. The count goes up while the observed value stays the same and resets when it changes. onStable fires once. No further work happens once $done is set.